In the location detail screen, the field that holds a place's descriptive text is named LocationDetail_2. That name reads like a leftover duplicate of the class name LocationDetail and does not say what the field holds. It should have a clear, descriptive name so the screen's code is easier to read and maintain. Behaviour must stay exactly the same.

The activity class LocationDetail has a String field, LocationDetail_2, that starts empty. onCreate fills it from the intent extras under the key "LocationDetail", and it is then set as the text of tv_lovationDetail_locDetail. The "_2" suffix was probably added to avoid clashing with the class name. It tells a reader nothing about the contents, which is the location's description. I will rename it to LocationDescription, which matches how it is used next to LocationName and LinkToSite.

The field has three uses: the declaration, the assignment from extras, and the setText call. All three must change together. The extras key "LocationDetail" stays as it is, because whatever code starts this activity probably still puts the value under that key. Renaming the key would mean editing the callers too. I am also leaving the misspelled view ids such as tv_lovationDetail_locDetail alone, since changing them means touching layout resources. Any test only needs to check that the text passed under "LocationDetail" still appears in that TextView.